Building a LogicalVolumeVirtualTargetDeviceCollection from an XML string gives different results on different machines. The string is turned into bytes with the platform's default charset, so non-ASCII text such as names or descriptions can come out garbled when that default is not UTF-8. The same input should decode the same way everywhere. Separately, input that carries a DOCTYPE declaration is accepted today and its declarations are processed. Such documents should be refused. Any parsing or setup failure should still surface as the usual PmcJaxbClientException with the "Unexpected error during unmarshalling." message.

Right now the string-to-object method gets the shared Unmarshaller from getUnmarshaller() and wraps xml.getBytes() in a ByteArrayInputStream. Inside a block synchronized on the unmarshaller, it calls unmarshal on that stream and casts the result to LogicalVolumeVirtualTargetDeviceCollection. JAXBException and SAXException are wrapped in PmcJaxbClientException. A null xml still throws NullPointerException, and a root element that binds to another class still throws ClassCastException from the cast. The existing comment already says the encoding depends on the platform default charset, and that is the cause of the inconsistency.

For the charset, I encode with StandardCharsets.UTF_8 and keep the byte-stream shape. That means the parser still auto-detects from the bytes, and it is the smallest change in behaviour. I also update the comment. It stays true that an XML declaration naming a different encoding can make non-ASCII text misread, so the comment should keep saying so.

For the DOCTYPE handling, handing the raw stream to the unmarshaller gives me no control over the parser underneath. So I build the XMLReader myself. I create a SAXParserFactory and turn on namespace awareness, because the factory defaults to non-namespace-aware and JAXB binding depends on namespaces. I enable the disallow-doctype-decl feature, take the reader from newSAXParser(), and pass a SAXSource wrapping an InputSource over the stream. The factory and reader are built per call, outside the synchronized block, so the lock scope does not grow. setFeature and newSAXParser can throw ParserConfigurationException, which is not caught today. I need a new catch that wraps it in the same PmcJaxbClientException message. An unrecognized feature comes back as SAXNotRecognizedException, which is a SAXException, so the existing catch already handles it. The null and ClassCastException behaviours stay as they are.

Tests should pin down four things. A document with non-ASCII text should round-trip correctly even when the default charset is not UTF-8. A document containing a DOCTYPE should produce PmcJaxbClientException rather than an object. An ordinary namespaced document should still unmarshal into the collection, which confirms namespace awareness is on. Null input should still raise NullPointerException unwrapped.